The class that holds the server-sent feature switches is called `AdConfig4`. The name says nothing about what it holds, and it is easy to confuse with `GlobalAdConfig` and the other ad config types. It should get a descriptive name that says it carries the server-delivered on/off switches, which are all off until the server sends them. Every caller and test should use that name. Behaviour should not change.

Right now the bidding path in `BaseAdLoader` reads three things from `AdConfig4`. `getGdtBidMode()` decides whether a GDT source stays in the new bid flow. `isC2sEnabled(sourceType)` picks "c2s" or "s2s" as the bid type. The static `getSharePreloadEcpm()` sets the share price threshold, and a null value counts as 0.0. The class's own doc comment calls it the server-delivered feature switches. The numeral in its name is unclear and tells a reader nothing, so I am renaming the class to `AdFeatureSwitches`. That is the plainest option. I could add a wrapper or keep the old name as an alias, but that would leave two names for one singleton. Callers also assign to the public static `instance` field directly when config arrives, so a plain rename is cleaner.

This is a pure rename. The field names, `getInstance()` and the static accessors stay as they are. Every reference has to move with it: the loader, `AdExchange`, `AdEntity`, `AdReporter`, `WindControlUtil`, the preload and recycle managers, and `AdSdkManager`, including the Gson deserialisation target and its doc comment. The tests that poke fields like `interceptCodes` and `sharedPoolEnabled` move too. Gson maps by field name, so the JSON "switches" parsing stays the same. The existing tests should pass unchanged apart from the new name. That shows the bid-type choice and the share-preload threshold still behave as before.